The robot tests cannot set a meeting's start or end time the way a user does. The time fields open a date-time dialog, and nothing in the test driver can turn its date and time pickers. Typing into such a field "succeeds" anyway, because the driver writes text into any text view, even one a user cannot type into. Each call from a web page also moves the app's clock forward a whole second, which a device never does, so timing-sensitive behaviour differs from real use. The tests should pick times through the dialog, refuse impossible typing, and keep time realistic.

Right now `type` casts the named view to `TextView`, touches it, idles the main looper and calls `setText`. It never asks whether a user could type there. A read-only field that opens a picker takes the text just as well, so a test can fill a meeting time that no user could enter and hide the fact that the dialog was never used. I want `type` to fail unless the view is a `TextView` that reports itself as a text editor and has a key listener, and is also enabled and focusable. The error should say which of these fails. I take `where()` before the touch, because touching the field may open a dialog and change the top window, and the message should name the screen the user was actually on.

Picking needs a new driver step. The dialog built by `DateTimePickDialogUtil` holds a `DatePicker` and a `TimePicker`. I find the shown ones in the top window and fail, listing the window's texts, when the date picker is missing, or when a time is asked for and the time picker is missing. The time stays optional so that date-only pickers work too. I drive the pickers through `updateDate`, `setHour` and `setMinute` rather than poking their inner fields. Those calls go through the pickers' own updates, so any change listeners the app sets hear them as they would hear scrolling. The month is zero-based, so I subtract one. Before each update I `reach` the picker at its centre, so that a picker the user could not get to fails the step. The user then taps OK, which is a separate step. A helper on the meeting page object can chain click, pick and tap "OK". The dialog's pickers get spinner styles in that util, which probably matters for how they lay out under the test runtime; I should check how they render.

The page-call path ends with `settle(1000)`, which likely advances the app's clock by a full second. That is wrong for timing checks such as the repeat-click guard in `SingleClickSync`. A second of fake time can make two real taps look far apart, or otherwise shift what the app sees. I replace it with a loop that works like a device doing the work at once. It idles the main looper and follows started activities and toasts. It then advances only when the next scheduled task is due within a frame (16 ms), and it moves the clock by at most 100 ms in total. Otherwise it waits in real time, up to a second, for active `AsyncTask` thread-pool work to finish. A next-task time of zero means nothing is scheduled, so I guard on that before using the gap.

The JavaBridge call has a similar problem. It runs on its own thread, and `settleUntil` probably advances the clock while it waits. The call's thread may block on the main thread, so the main looper must keep running. I will idle the main looper and `join(10)` in a loop until the thread ends or ten real seconds pass, without moving time.

`SingleClickSync` also changes. A click that is let through sets a `handling` flag, cleared by a post to the main looper, so nested checks within the same click's handling are not counted as repeats. The shorter clock movement in page calls is what makes this guard behave like it does on a device.

Tests should pin down several things. `type` on a picker-opening field fails with the "does not take text" message. `pick` with a shown dialog sets the date and time, and the field shows them after OK. `pick` fails clearly when no picker shows. A page call advances the app clock by no more than 100 ms.